Swiping a push notification away sometimes opens the app as if the notification had been tapped. It happens when the notification's open and delete intents are built in the same millisecond, which is routine under a clock that stands still in tests and possible on devices. Dismissing a notification should only dismiss it and never start a screen, while tapping it should still open the right post, closet or group. This matters because an unwanted screen opening on swipe looks like a bug to users.

The four factory functions in the companion of OpenedPushBroadcastReceiver (openRegularIntent, openGroupIntent, deleteRegularIntent, deleteGroupIntent) all build a bare explicit Intent aimed at the receiver class. The only difference between them is the extras, chiefly EXTRA_ACTION carrying an IntentAction. PendingIntent matching uses Intent.filterEquals, which ignores extras. So an open intent and a delete intent for the same receiver look identical to the system. The caller that wraps these probably derives the request code from the current time. If so, two intents made in the same millisecond collapse into one PendingIntent, and the delete intent ends up carrying the open extras, so a swipe opens the post.

I could make the request codes distinct at the call site, but that hides the rule in whoever builds the PendingIntent and still leaves the intents indistinguishable. It is more robust to give each intent a distinguishing field that filterEquals compares. The Intent action is the natural one, and the IntentAction enum already names each case, so I pass IntentAction.X.name as the action through the four-argument Intent constructor. I keep EXTRA_ACTION as it is, since the receiver presumably still reads that extra. Two open intents for different messages could still collide with each other. That is outside this fix, and I leave it alone. I add a short comment saying why the action is set.

The test should pin the failing case. It shows a like push, sends its deleteIntent, settles, and asserts that no activity was started. The clock has to stand still, so the push notification package is instrumented under Robolectric, which forces both intents into the same millisecond.